Several test classes each build the same "registered device" licence plan inline before exercising features. BackupJobsTest keeps it in a private helper, while PlaybackJobsTest and AccessJobsTest repeat the same construction. Each copy has to be kept in step by hand. I want one shared piece of test setup that all of them use, so the tests stay consistent and the duplication goes away.

Right now BackupJobsTest has a private static behindTheGate() that sets LicenseManager.licenseState to a LicensePlan with fixed fields: "Standard", an expiry one day ahead of now, and "0001". It calls this twice: once after the HTTP stub starts and once after the repository is cleared and the app is restarted. PlaybackJobsTest's multiview test and AccessJobsTest's registered-state check build the same plan inline, with identical arguments. This is plain duplication. If the plan's constructor or the wanted test plan ever changes, three places would need the same edit.

AppStart already holds the shared test plumbing, such as settle() and composeView(). So I'm moving the helper there as a package-private static behindTheGate(), and each test class calls AppStart.behindTheGate() instead. I'm not making a shared base class, because these tests already reach for AppStart statics. Once the local code is gone, BackupJobsTest and the other two files no longer need their LicensePlan import, so those imports go. LicenseManager stays imported, since it is probably still used elsewhere in each file. This is a behaviour-preserving refactor, so the existing tests should pass unchanged.